Group entities now expose whether they are the ungrouped bucket as a property rather than a function. The random group assignment code still calls it as a method, so it no longer compiles. It needs to follow the new form so random grouping builds and works as before.

The random assignment in GroupUtil checks isUngrouped() in three places. First, it removes the ungrouped entry from the caller's list in place. Second, while filling each group with groupSize picks from the shuffled student list, it skips that group. Third, while handing out the leftover students to the first restCount groups, it skips it again. The group type has probably changed isUngrouped from a function into a property in a file I'm also editing, so these call sites have to drop the parentheses. I'm not adding a compatibility function: that would keep two names for the same concept.

The logic itself stays as it is. That includes the existing risk, noted in the comment, that dividing by the group count fails when no real group remains. I still need to look for other callers of the old method elsewhere in the project. A test should check three things: the ungrouped group is removed, no student is placed twice, and the leftovers go to the leading groups.